On Lollipop and later, the status bar does not show the color the app sets for it. It stays translucent and the chosen color is not drawn. The status bar should display the app's intended solid color so screens look consistent with the theme.

In WindowStyleHelper, on LOLLIPOP and later the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then also adds FLAG_TRANSLUCENT_STATUS before it goes on to use the FanApplication instance, probably to pick and set statusBarColor. The comment already says statusBarColor is only drawn when DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The problem is that the translucent-status flag makes the system draw its own translucent scrim and overrides statusBarColor, so the color we set never shows.

The fix is to clear FLAG_TRANSLUCENT_STATUS rather than add it. Clearing is better than just dropping the call, because a theme or earlier code, such as a KITKAT path, may already have set the flag on this window. On KITKAT nothing changes, since this block is gated on LOLLIPOP. Layouts that relied on drawing under a translucent status bar may shift, so those screens still need a look. A test should check that on LOLLIPOP+ the window has DRAWS_SYSTEM_BAR_BACKGROUNDS set, does not have TRANSLUCENT_STATUS, and ends up with the expected statusBarColor.